The custom indicator screen no longer builds. The activity still uses view names on the pinned header item binding and property names on its view model that no longer match the current layout, binding and view model. The screen has to compile again and behave as before. The pinned header should stay hidden until the divider row scrolls out of view. It should show the save and remove buttons and the selected-indicator area, and react only to those buttons. Saving a two-indicator strategy should still insert it at the top and shift the divider down by one.

CustomIndAct drives a pinned copy of the divider row, the indCustomItem include. In initViews it hides most of that row's controls and shows the save button and the selected-indicators area. It clears the row click and wires saveButton, removeFirstButton and removeSecondButton. updateTopButton toggles the pinned header's visibility from the first visible position, compared against dividerPosition. Right now the activity refers to header views by names such as headerLayout, checkIcon, groupTitle, editIcon, deleteIcon, dragIcon, bottomDivider, arrowIcon, selectedIndsLayout and contentLayout. The item binding exposes different fields: checkBox, deleteButton, orderButton, settingButton, labelIcon, divider, tipIcon, newStrategyLayout and itemLayout. None of the old names resolve.

The view model has the same kind of mismatch. The activity reads selectedItems and customIndList, but the view model now names these checkedItems and items. I also construct the view model in init with act. I'll pass this instead, so the view model gets the activity itself at construction time. That matters because initView binds the adapter and expects viewModel to exist already.

For the header container itself I'll use the binding's root view rather than looking for a named wrapper. The whole include is what should appear and disappear, and root is always there on a ViewDataBinding. Each old view name maps onto the binding field for the same control in the current layout. The pinned copy should end up the same as today: check box, order and setting buttons, delete button, label icon, divider and tip icon gone; save button and newStrategyLayout visible; itemLayout with no click listener. The item binding now declares setItem and setSelectedItems. onAfterInitViews can keep passing the divider item with its placeholder indName, and pass checkedItems as the selected list. Because the binding registers that list as an observed field, the remove buttons' labels should follow changes to it.

In saveStrategy only names change. It still requires at least two checked items and collects the leading group-0 rows from index 1 of items. It still builds the name from showName, falling back to indName, joined with "+", and rejects a name already used by a saved strategy. If no strategies exist yet, it inserts a group header first. Then it inserts the new item at index 1, clears the checked items, bumps dividerPosition by one and notifies the adapter. The remove handlers keep removing index 0 or 1 from the checked list and redraw only the divider row.

This is part of a wider rename to the current generated binding names. IndSettingAty's footer button, IndSettingAdapter's group title and the land-list item binding get the same treatment. Whatever other screens still use the old CustomIndViewModel property names probably need the same update and still need a look.

The first check is that the project compiles. After that I'd verify a few things by hand or with an instrumented test. The pinned header starts hidden and appears once the first visible position reaches dividerPosition, then hides again when scrolling back above it. Checking two indicators such as MA and KDJ and saving produces "MA+KDJ" at index 1 and moves the divider down by one. Saving the same pair again is rejected. With no saved strategies, a header row is inserted ahead of the new item. The remove buttons should update their labels and the divider row as the checked list changes.